When a game's trophy data has no "default" trophy group, the main-game earned totals come out wrong. They show the totals a group defines as available instead of the trophies the user has actually earned. The main-game earned totals should always reflect what the user earned, and a game without a "default" group is the case that breaks this today.

In PSNTrophies, the main-game earned totals function first looks in groupProgress for an entry with groupId "default" and returns its totals. If there is none, it falls back to groups.firstOrNull(), and PSNTrophyGroup.totals is the group's defined trophy count, not the earned count. So for a title whose groups list holds only something like a DLC group, the function reports the total available in that group, for example 10 bronze and 2 gold, as if the user had earned them. The fallback should read groupProgress.firstOrNull() instead, since that holds earned totals and matches the source the "default" lookup already uses. If both lists are empty it still returns an empty PSNTrophyTotals. I could look up the progress entry matching groups.first()'s id, but taking the first progress entry is simpler and keeps the function on one data source. The ordering of groupProgress then matters, which is probably acceptable.

The test should use a group with no "default" id whose defined totals differ from its progress totals: the group defines bronze 10 and gold 2, the progress entry shows bronze 3, and the result must be exactly bronze 3. That fails today and pins the earned-versus-defined distinction. I should also check whether any other caller relies on the old fallback.